Renaming a team always shows "更新成功" and closes the edit screen, even when the server refuses the change, for example when the user did not create the team. A refusal should show "更新失败" and keep the screen open, so the user knows the name did not change.

In TeamNameEditActivity, the Retrofit callback treats every arrival in onResponse as success. Retrofit calls onResponse for any HTTP reply, error statuses included, and only calls onFailure for transport failures. A refusal therefore still produces the success toast and finish(). The server reports the outcome in the body's code field, and 0 means success. So I check response.body()?.code against 0, and anything else counts as a failure. I could check response.isSuccessful instead, but the server probably refuses with a normal reply and a non-zero code, so the HTTP status alone would miss it.

The safe call also handles a null body, such as an error status with no parsable body: the comparison yields null != 0, which counts as failure. On failure I show "更新失败" and return without finishing, so the user can try again. A test should rename a team the user did not create and expect the failure toast with the activity not finishing. It should then rename her own team and expect the activity to finish with "更新成功".